In DeriverTest the same multi-line UVL feature model text (Shop with optional Card and Cash) is written out as a literal in more than one place. Tests should share one definition so the fixture stays consistent and is easy to change.

Today DeriverTest spells out the whole feature model string, "features\n    Shop\n        optional\n            Card\n            Cash\n", in two places. One is the validation test, where it replaces the invalid "features {{{" before checking the missing-configuration and malformed-XML cases. The other is the derive helper, which writes fm/model.uvl before writing the configuration and calling Deriver.derive. The two copies are identical, but nothing keeps them that way. If someone edits one to add a feature, the other quietly drifts, and the tests stop agreeing on what model they exercise.

I'll hoist the text into a private static final String on the test class and use it at both write sites. A @BeforeEach that writes the model wouldn't fit: the validation test first needs model.uvl to be missing, then invalid, and it writes at a different path than derive does. So a shared constant is the right scope. Behaviour stays the same, since the content is byte-for-byte identical, and no new assertions are needed.